The main screen counts every launch twice, so anything driven by the launch count, probably the rating prompt, shows up sooner than it should. The coupon gift dialog is also never offered at start-up. Each launch should count once, and the coupon gift should appear at start-up when one is available.

Right now initData reads UserPrefs.getLaunchCount(), adds one and writes it back. The comment there says onWindowFocusChanged adds another one for each activity instance, so one launch raises the count by two. I will drop the increment in initData and keep the one tied to window focus. That way the count only moves once the screen is actually shown. I still need to check that the focus handler really counts only once per instance and does not count again on every focus gain. Whatever reads the count, probably the rating prompt, then gets the intended spacing.

In the same start-up block I will call showYhqDialog() right after requestVersionCheck(), so the coupon gift is checked when the main screen opens. I still need to look at what showYhqDialog does when the server offers nothing or the user is logged out, so that no empty dialog appears. Tests should check three things: one launch moves the count by exactly one, the coupon dialog appears when the server offers a gift, and no coupon dialog appears when it does not.